The search box's editor-action handler checks for the IME search action by comparing the action id against the bare number 3. It also keeps an unused fallback value. The check should read clearly as "search action" so that future readers don't have to know the platform's numeric codes. The same cleanup applies to the sibling listener used by contact search.

Today onEditorAction in SearchEditorActionListener sets handled to whether actionId equals 3, with a comment explaining that 3 means search. It also declares a local fallback from ContactView.DEFAULT_VALUE that the visible code never reads. The behaviour is fine. The problem is the magic number: the meaning lives only in a comment that can drift. I'll compare against EditorInfo.IME_ACTION_SEARCH and import android.view.inputmethod.EditorInfo. That is the named platform constant for the same value, so the logic doesn't change. I'll drop the comment and the unused fallback. Before removing fallback, I should confirm nothing later in the method relies on it.

The EditorActionListener in contact search has the same literal check, so I'll update it the same way and reword its comment. A test should check that the search action is consumed and that other action ids, such as done or go, still return false.